The debug settings names describe the opposite of what they do, and that invites bugs. The tag check is called as if it answers "is this tag enabled?", but a true result means the tag's log lines are hidden. The setter's parameter is named "show" while it stores the ignore flag. The toggle for the debug-menu entry in settings is named after an opaque "showA". I want names that say what each call means, on the settings class and at every caller. Stored preference keys and values, and all behaviour, must stay exactly as they are.

DebugSettings stores a per-tag boolean under "IgTag_"+tag, read with a default of false. LogViewScene drops a line when isTagEnabled(tag) returns true, and TagListScene shows "隐藏" and the muted colour in that case. So "enabled" really means "ignored". setTag(tag, show) writes that same ignore flag, so its parameter name is also backwards. The showA pair is opaque. isShowA() is true only when the "aot" string equals exactly "showA". setShowA(false) stores an empty string. It controls whether SettingScreen offers the debug entry outside debug builds. isDebugMenuEnabled() just delegates to it.

The cause is naming only, so I'll rename and not touch logic. I could invert the tag method to return "shown" so the old name fits. But every caller already treats true as hidden, and the key prefix "IgTag_" already says "ignored". Renaming to isTagIgnored and setTagIgnored(tag, ignored) matches the stored data and needs no logic flip at any call site. Likewise, isShowA and setShowA become isDebugEntryShown and setDebugEntryShown(shown), and the field becomes debugEntryStore. The "aot" key and the literal "showA" value must stay. The DebugToolsTest check on prefs(".DSET") "aot" equalling "showA" must keep passing, and existing installs must keep their state. I'll keep the comment explaining that only the exact value counts as on, and update its reference to the setter.

Callers need the same renames. In DebugMenuScene that means the button field (debugEntryButton), its label builder, and the toggle lambda. In TagListScene it means the row colour, the click handler and the label prefix. It also means LogViewScene's filter and SettingScreen's condition and comment. While in those files I'll tidy the snake_case locals in LogViewScene's multi-line join and the "lb" variable in TagListScene. Anything else that calls the old public names still needs a search across the project, since they are public static.

The existing UI test should only need the new button field name. What it must pin down is that tapping the debug-entry button writes "showA" under "aot" and that the label ends in "是". A tag test would set a tag ignored, check that the flag reads back true, and check that LogViewScene filters that tag's lines.